When the camera capture button is tapped, the SDK records nothing in its session log. That leaves a gap between opening the camera and getting a result. Each tap should be logged at info level with the document side being captured, so that support can see where users stopped in the eKYC flow.

In CameraXActivity, capture() shows the progress view and calls controller.takePicture right away, without recording that the user acted. Other parts of the SDK already report through LogUtil; for example, ConfirmActivity is getting an end-of-session log on completion. The logical place for the tap event is the first line of capture(), before anything async starts. That way it fires once per tap, whether the capture later succeeds or fails. I use LogUtil.logEvent with RENRIREX_LOG_LEVEL.INFO and RENRIREX_LOG_ACTION.TAP_CAPTURE, and pass type.name so the log shows FRONT or BACK.

Logging in onCaptureSuccess instead would lose the taps where the capture fails, and those are exactly the cases support needs to see. I need to check that the TAP_CAPTURE action exists in the enum and that logEvent accepts an Activity as context. A test should check that one event with the media type name is recorded per tap, and that capture still behaves as before.